The data source combo cannot offer an empty "no source" entry, because it only accepts real sources. It also relies on separate cell and converter classes just to show text. It should list each source by its name and show the empty entry as blank. After its items are replaced, it should still show the current value, or the prompt when nothing is chosen.

Today the top-level bind, through setupCells, installs a cell factory that makes ComboBoxCell(comboBox, true) for popup rows and sets ComboBoxCell(comboBox, false) as the button cell, and then sets a ComboBoxConverter. Per its comment, popup cells are indented and the button shows the prompt when empty. Everything is typed ComboBox<DataSource>, so a null "no source" item does not fit the type. I will retype the combo as ComboBox<DataSource?> and use one small private ListCell for both popup and button. It shows item.displayName, and null text when the cell is empty or the item is null. The popup indentation goes away with this. I drop the converter on the assumption that the combo is not editable, so only the cells show text; that still needs a look.

setupCells now only swaps in a fresh button cell. I expect that after items are replaced, the old button cell can keep stale text, and a new cell makes the combo show its value again, or the prompt when the value is null. bind and setupCells move into an object, so every caller, probably DataSourcePicker among them, needs qualified calls and the nullable type. ComboBoxCell and ComboBoxConverter may end up unused. A test should pin down three things: a null item renders blank, a source renders its displayName, and after the items are replaced the button shows the selected source's name, or the prompt when nothing is selected.